The story steps, the HUD and the moving board reach StageController under several different names. Some of those names don't exist on the class, so those callers can't use it. The class should answer to all of them, and there should be a way to end an escort by deselecting the NPC the escort talk picked on the map.

StageController already has the real operations as static helpers and instance methods. The static helpers are getSteps, getFlags, nextStage and setTrigger. The instance methods are initSteps, getStage, setStage and onEvent. The callers — story steps, the HUD and the moving board — use other words for the same things: scenes, scene states, save, refresh, load scene, advance, step, level, dispatch, resume. I'll add thin forwarding methods so each caller name lands on the existing member. I'd rather not rename the members or change every caller, because other steps like ForestSpiritQuest already call getSteps, getFlags, nextStage and setTrigger directly. Several of the new names (dispatchEvent, setState, setStep, resume) all go to onEvent. saveFlags only calls nextStage.

For the escort, releaseNpcs calls setTargetMonster(-1) on the sprite panel, which undoes the selection the escort talk made. I still need to check how the sprite panel treats -1 as "no target". Tests should show that each forwarder has the same effect as calling the underlying member. They should also show that after releaseNpcs, nothing is left targeted.